The role assignment template is a Drools template, not plain DRL, but it still carries a .drl name. That makes it look like an ordinary rules file. It should use the conventional .drt extension and still be found and expanded by the rules compiler. It must not be fed to the batch DRL builder.

Today the compiler collects every file with the "drl" extension, recursively, under src/main/resources/com/wellerix/cmf/rules. It sorts the list and uses the files' latest modification time to decide whether the kbase output is stale. While iterating, it pulls out the file named RoleAssignmentTemplate.drl into roleAssignmentTemplateFile and removes it from the list so the batch builder never sees it. If the template is renamed to RoleAssignment.drt, the current listing no longer picks it up at all. The template would then never be expanded, and its edits would stop affecting the staleness check.

So I widen the extension filter to include "drt" and match on the new name in the removal check. Keeping the template in the same listing means its modification time still counts toward the max. It also means the "no files found" behaviour is unchanged. A separate lookup would lose both of those. I need to rename the resource itself. Any other .drt files placed there later would reach the batch builder, which probably needs a look. A test should confirm that the template is expanded and excluded from the batch, and that touching it triggers a rebuild.